RetrieveWorkExpStateUseCase declares its stream return type through an unclear `i.a.i_2` import rather than the RxJava `Flowable` that the repository and other resume use cases use. The signature should read as a plain `Flowable<WorkExpStateEntity>` so the use case is readable and consistent with its siblings.

Right now `buildUseCase` in RetrieveWorkExpStateUseCase returns `i_2<WorkExpStateEntity>`, imported from `i.a.i_2`. It passes straight through `resumeRepository.retrieveWorkExpState()`. The name says nothing about what the type is, even though the class comment describes a stream. The repository implementation already moves its return types to `io.reactivex.Flowable`, and `FlowableUseCase` implies that's the contract. So this declaration should name `Flowable` directly. I'm not changing any behaviour, just the declared type.

I'll import `io.reactivex.Flowable` and drop the `i_2` import. The override keeps the same name, parameter and body. The sibling use cases for skills, videos, province, languages, education and job interest need the same treatment. Some of them spell the type fully qualified inline, and those need the import added too. I should also check that `ResumeRepository.retrieveWorkExpState()` itself is declared as `Flowable`, or the override won't compile. Compilation is the real check here. A test could still confirm that the use case emits whatever the repository's Flowable emits.